The onboarding lifecycle observer in MainActivity currently overrides methods with unclear single-letter names such as `b`, `q` and `x`, not the DefaultLifecycleObserver callbacks. As a result the bottom navigation is never shown on resume or hidden on stop during onboarding. The observer should react to the real lifecycle events so the bottom navigation visibility follows onboarding.

OnboardingLifecycleObserver implements DefaultLifecycleObserver, but its overrides carry single-letter names: `b`, `k`, `n`, `q`, `t`, `x`. Its intent is clear: `q` calls `activity.updateBottomNavVisibility(true)` and `x` calls it with false, and the other four are empty. Those names don't match the interface's callbacks, so the lifecycle never invokes them. The `override` keyword only compiles if something else declares those names, which still needs a look. I'm mapping them onto the real callbacks: `b` to onCreate, `k` to onDestroy, `n` to onPause, `q` to onResume, `t` to onStart and `x` to onStop. The resume/stop pairing fits "show while visible and interactive, hide when stopped."

Any other callers or interface declarations that depend on the letter names probably need the same renaming, so I'll search the project for them. A test should drive a lifecycle owner through resume and then stop, and assert that updateBottomNavVisibility gets true and then false. It should also check that create, start, pause and destroy leave visibility untouched.